The AnimatorCleanupListener documentation and its kind-2 constructor use meaningless names: the class javadoc's @see tags point to unclear identifiers, and the transition parameter is called "c". Readers can't tell what the listener relates to or what it stores. Use descriptive names throughout.

AnimatorCleanupListener is a single listener whose behaviour depends on `kind`. The kind-2 constructor takes a Transition and an ArrayMap of animators. It sets `kind` to 2, stores the map in `owner` and the transition in `target`. Its javadoc says it "stores the set in owner and c in target", and the parameter is named `c`. The class-level @see tags reference `j0_2` and `f0_2`, which tell a reader nothing. The classes those tags point to are the window-insets animation compat types, so the tags should name WindowInsetsAnimationCompat and WindowInsetsAnimationCompatImpl21.

This is a naming and documentation fix only. I rename the parameter to `transition` and reword the comment to match. The field assignments and `kind` value are unchanged, so behaviour is identical. Other files are being renamed alongside. I still need to confirm that the @see targets resolve to the renamed classes so the javadoc links don't break. No behavioural test applies; compiling and generating javadoc is enough to verify.